The move-checking method in this piece class takes its parameters as `orgtxt` and `i`. Neither name says what it holds, so anyone reading or calling it has to dig through the body to work out what to pass. The first argument is the square being tested as a move target, like "s26" or "s84". The second is an int whose meaning is just as unclear. I want the signature and body to name these for what they are, with no change in which squares end up allowed. The sibling move classes need the same treatment so they read alike.

Today `getPossibleMoves(String orgtxt, int i, Data data)` clears the shared `allowed` list and then runs one if/else chain on the string. For "s37" and "s57" it adds the square if the matching `data` field is zero. For "s26" and "s66" it adds the square if the adjacent square is empty, or if `isValidMove` accepts the pair. For "s15", "s75" and "s84" it tests combinations of empty squares and `isValidMove` results along the path. Every branch adds `orgtxt` itself. So the string is plainly the destination square the caller wants checked.

The trouble is naming only. `orgtxt` suggests an "original" or origin text, which is close to the opposite of its real role. `i` reads like a loop index. It probably carries the value stored on the destination square, but as far as I can tell this method body never reads it, so the name gives no hint either way. The sibling classes for 44, 46 and 51 have the same signature and the same habit. The comments in the 44 and 46 classes even mention `orgtxt` by name when explaining that only one literal can match per call.

I'll rename the first parameter to `destination` and the second to `destinationData`, and replace every use of `orgtxt` in the body. I could pull the repeated `allowed.add(orgtxt)` into a helper, or turn the chain into a lookup table, but that would change structure and make it harder to confirm that behaviour is identical. A plain rename keeps every condition, branch order and `isValidMove` argument order exactly as it is. Java binds parameters by position, so callers need no edits.

There are a few things to check before I commit. I need to confirm that no field or local in these classes is already called `destination` or `destinationData`, because that would shadow it. I also need to check that nothing else in the body leans on `i`, such as a later loop. Comments that mention the old name have to be updated along with the code, so they don't point at a parameter that no longer exists. The same rename goes into `PossibleMovesFrom44`, `PossibleMovesFrom46` and `PossibleMovesFrom51`, keeping the four signatures the same.

A test should show that behaviour is unchanged. For a given `Data` setup, each destination string should come back in `allowed` under exactly the same conditions as before. Good cases are "s37" with `s37` zero and non-zero, and "s84" with all three path squares empty. Another is "s84" with `s57` and `s66` empty and `isValidMove(s75, s84)` true. A destination that matches no branch should give an empty list. The value passed as `destinationData` should make no difference to the result.